The shared page-card cache the update action uses has moved to a new class whose methods have different names. The update action still uses the old class, so it is out of step with the cache the rest of the loader works with. It should clear a page's cached cards from the requested page and log how many cards remain through the current cache, with the same behaviour as before. This keeps every loader path reading and clearing one store, so no stale cards are served.

Today SimpleUpdateAction holds a CardCache singleton in its cardCache field. When the retry count in pageInfo is not 3, it takes the load request's pageNo, pageId and pageIndex. It calls clearFromPage with those values and the retry count, then logs the pageId, the page number and getCardCount for that page. The comment there says the count is taken after clearing, so it shows what is left from pages before fromPageNo. The cache now lives in PageDataCache, which has the same singleton access, so this class has to follow it.

The fix is a straight swap. The import, the field type and the constructor's getInstance call move to PageDataCache. clearFromPage becomes removePagesUpTo with the same four arguments in the same order, and getCardCount becomes countCards with the retry count and pageId. I am keeping the field name cardCache and the log text as they are, so anything watching the log tag sees no difference. I could keep a thin wrapper named CardCache that forwards to the new class. That would leave two names for one store and hide the move, so I am pointing at the new class directly. The name removePagesUpTo reads as if it might cover a different range than "from page". I still need to check that it drops the given page and everything after it. Otherwise the comment about the remaining count turns false and the refresh would keep stale pages.

Other callers of CardCache probably need the same change. They still need a look, since a caller left on the old class would clear a store nothing reads. A test should pin down three things. With a retry count other than 3, cards from the request's page onward are cleared and the logged count equals the cards of earlier pages. With a retry count of 3, nothing is cleared. The action works on the same instance other loader code gets from PageDataCache.getInstance.